The adapters in this app, DestinationAdapter among them, are written against a list-adapter base class and view holder with unclear one-letter names (b_2, c_2, a, c). That makes them hard to read and maintain. They should use the library's readable base adapter and view holder API, BaseQuickAdapter and BaseViewHolder, and every row should still bind and display exactly as it does now.

Today DestinationAdapter extends b_2<DestinationEntity, c_2>, overrides a(c_2, DestinationEntity), and looks up its image and two text views through helper.c(id). Those names say nothing about their role. I want the class on BaseQuickAdapter<DestinationEntity, BaseViewHolder> from com.chad.library.adapter.base, with the binding method named convert and view lookups done through getView. This is a rename of the API surface, so the binding logic after the lookups stays as it is. That includes the type-indexed lookups into the parallel typeIcons and typeTitles lists, and their 0-to-7 bound is not touched here.

The same swap has to happen across the question adapters, QuestionAdapter, QuestionListAdapter and QuestionAdapter2. There the context field b_4 also becomes mContext for getResources, image loading and toasts. The other adapters still need a look for b_2 and c_2 usages. If any overridden method name is missed, the class would not compile with @Override on it, so I have to match convert exactly and keep @Override on it. A test should confirm that a destination row still shows the icon and title for its type.